Several activities have misspelled field and variable names, such as the swipe refresh layout field `mSrlRereshLayout` in MyCircleActivity. Others include `scholl`, `mTitel`, `Mtitle`, `finInfos` and `mEtRePasswrod`. These typos make the code harder to read and search, and they break the naming convention used elsewhere. The names should be corrected, and behaviour should not change.

In MyCircleActivity the SwipeRefreshLayout bound to R.id.circle_Swipe_layout is held in a field spelled `mSrlRereshLayout`. `initWidget` uses it to set the colour scheme and the refresh listener, and the request's `onFinish` callback uses it to stop the spinner with `setRefreshing(false)`. I'm renaming it to `mSrlRefreshLayout`. Every use inside the class has to be updated in the same pass, or the class won't compile. The field is probably package-private and injected through the `@ViewById` annotation. The injected view is looked up by the resource id, not the field name, so the binding should still work. Any generated subclass that refers to the field should also be regenerated by the build. Still, I want to check that nothing outside the class refers to the old name.

I'm doing the same kind of cleanup in the sibling activities. The title TextViews become `mTvTitle`, and the others become `school`, `findInfos` and `mEtRePassword`. These are pure renames, so there is no new behaviour to test. A clean build plus a quick manual pull-to-refresh is enough to confirm the spinner still starts and stops.